OtherIntersectionCL, which finds the second intersection of a conic and a line through a known common point, still uses the old algorithm base class and the old names for conic, line, label-context and kernel types. The sibling algorithms are moving to one shared base class and the renamed geometry and port types. Until this class follows, it no longer fits the common hierarchy and will not build against the updated types. Its behaviour must stay the same: same inputs, same single point output, same description text.

Right now OtherIntersectionCL extends Algorithm2. In setElements it casts its inputs to ConicElement2, Line and PointElement to read the conic, the line vector and the shared point. createElements takes a ConstructionKernel and builds one PointElement whose algorithm is set to this. describe takes a LabelContext. The sibling classes OtherIntersectionCC, RandomLine, Conic5L, ConicParabolaPL and FreeLine are all moving off Algorithm2 or AlgorithmBase onto AbstractAlgorithm. They are also switching to ComplexPoint, LineElement, CoordinateFormat and Dispatcher, so this class has to change the same way.

I am keeping this to a mechanical swap of types and signatures rather than also reworking the logic. It is one step of a wide rename, and changing behaviour as well would make regressions hard to trace. The conic still comes from the conic field on the first input, now cast to ComplexPoint, which OtherIntersectionCC also does. The name ComplexPoint for a conic element is unclear, but it is what the other algorithms cast to, so I follow them. The try/catch in setElements stays as it is, so a wrong input type still only prints a stack trace. The intersection computation and describe's handling of hidden inputs and ';' separators stay untouched.

Other subclasses of the old base classes, and any callers that pass a kernel into createElements, probably need the same update; that still needs a look across the project. A test should build the algorithm from a conic, a line and a point on both. It should check that setElements fills all three fields and that createElements returns exactly one PointElement with its algorithm set to this instance. describe should give the same text as before for visible and hidden inputs.